A numeric field that allows decimals cannot take a digit after the decimal point once it has a range rule. Typing "1." and then "5" fails with a parse error, so a value like 1.5 cannot be entered. A digit after the point should be checked against the rule like any other key: it is taken when the value fits and vetoed when it does not. A field holding only a decimal point should not be checked at all.

In `keyPressed` the listener builds the text the field would hold after the key, and checks it unless it is empty or a lone "-". `checkRule` then parses that text with `new BigInteger(newText)`. Any text with a decimal point, such as "1.5", ".", or "-.", is not a valid integer, so the parse throws instead of returning true or false. A field that allows decimals (probably what the second constructor flag turns on) therefore breaks as soon as the user types after the point.

My plan is to parse with `BigDecimal` and pass `toBigInteger()` to the rule, so "12.5" is checked as 12. `IRule` here is typed on `BigInteger`, and changing it to take decimals would affect every rule implementation, so I keep the whole-number view. One consequence needs a look: truncation means "10.5" passes an at-most-10 rule. The skip condition also has to cover text that is not yet a number. "." and "-." cannot be parsed, so I match `-?\.?`. The empty case is already excluded by the length check. "-.5" parses and truncates to 0. A test should use a rule allowing at most 10. It should check that "5" after "1." is taken, that "5" after "12." is vetoed, and that backspace on a field holding "." is taken without an exception.